The helper classes and methods this parent service depends on have names that no longer describe what they do. A logger is called a toaster. Timer tasks are named for jobs they don't perform, and one name even belongs to a different task. Packet-builder and device-store methods don't match the packets or data they return. This makes the service hard to read and easy to get wrong. The service and its callers should refer to these helpers by names that match their behaviour, with no change in what is sent, scheduled or stored. The service also needs to hold a count of reconnect attempts since the link was lost.

Today this service imports a set of helpers whose names mislead. `Toaster` is only used for `log` and `sleep`. `NetworkUtils` answers `isNetworkAvailable`. `SyncManager` is the result/query object handed to `AppUtils.startQueryWithArgs`. The handlers are `ServiceHandler` and `UiHandler`. The timers schedule `TimeoutWatchTask`, `SyncTask`, `KeepAliveTask`, `PeriodicSendTask`, `DelayTask` and `HeartbeatTask`. On top of that, `sendCommand` calls `PacketBuilder` methods such as `buildClearScreen`, `buildCustomSetting`, `buildStandby` and `buildVersionRequest`, and `deviceManager` is asked for `getUploadData`, `getDayData` and `getStartDate`. Reading the service means guessing what each of these really does.

I'm renaming the helpers in place rather than wrapping or aliasing them. An alias layer would keep both vocabularies alive, and the confusion is the whole problem. The mapping I'm applying is:
- `Toaster` becomes `Log2`, `NetworkUtils` becomes `HttpUtils`, and `SyncManager` becomes `ResultHandler`.
- The two handlers become `ParentServiceHandler` and `ParentServiceMessageHandler`, and `UploadThread` becomes `DataSaveThread`.
- On the timers, `TimeoutWatchTask` becomes `EmailMonitorTask`, `KeepAliveTask` becomes `BarCodeTask`, `SyncTask` becomes `PeriodicSyncTask`, and `PeriodicSendTask` becomes `SendRetryTask`.
- On `PacketBuilder`, the builders become `buildNotify`, `buildUserProfile`, `buildRaw`, `buildSleep`, `buildReset`, `buildBrightness`, `buildVibrationConfig` and `buildModeSwitch`.
- On `deviceManager`, the lookups become `getDayJson`, `getLatestDay` and `getEarliestDate`, and `AppUtils.addDaysToDate` becomes `addDays`.

Every call site keeps its arguments, delays and intervals exactly as they are. `SYNC_INITIAL_DELAY`/`SYNC_INTERVAL`, `KEEP_ALIVE_INTERVAL`, `DELAY_TIMEOUT`, the 10000L timeout start, the 1000 ms heartbeat start, and the 2000/4000 ms sleeps all stay. The case 23 fall-through into 24 also stays.

Two names get reused, and that's where I have to be careful. The old `HeartbeatTask(this, intervalMultiplier)` scheduled on `sendTimer` becomes `ReconnectTask`. The one-shot task that `startDelayTimer` schedules takes over the name `HeartbeatTask(this)`. Likewise `getDayData()` with no argument becomes `getLatestDay()`, while other callers' `loadDayData(date)` becomes `getDayData(date)`. Because the arities differ in both cases, any call site I miss should fail to compile instead of silently binding to the wrong thing. I still want to grep every reference rather than lean on that.

Callers elsewhere have to move in the same step. The settings fragment, the main activity and the day-info fragment construct `SyncManager`, call `NetworkUtils`, and use `loadDayData`/`addDaysToDate`. Those all need updating, as does any other class that referenced the old helper names.

I'm also adding a public `retryCount` field, documented as reconnect attempts since the link was lost. It is probably read and bumped by the reconnect task. Where it gets reset when the link comes back still needs a look in that task and in the connection callbacks. Nothing in this class touches it yet.

The log strings keep their current text. For case 20 the message still says it is fetching the version while calling `buildReset`, and that mismatch deserves a check against what the builder actually emits. A test should pin down several things:
- each `sendCommand` case produces the same bytes it did before, including the case 23 path that sends two packets;
- `isUploadNeeded` posts 42 only for type 1 and calls the query only for a non-empty array;
- `updateTodayCount` retries the latest-day lookup once after a fetch;
- each timer is scheduled with the same task behaviour and periods as before.